When one chunk fails during RSA encryption or decryption, the batch helper logs the error and still hands back whatever bytes earlier chunks produced, possibly none. Callers then Base64-encode or build a string from truncated output as if it had succeeded. A failed chunk should show up as a clear failure (null) to callers, not as partial ciphertext or plaintext.

Right now doFinalWithBatch splits the input into pieces of at most maxLength bytes, runs doFinal on each, and appends the results to a ByteArrayOutputStream. If a chunk throws, the catch block logs "加密内容非法" when logSwitch is on, prints the stack trace, and then drops through to return the stream's contents. The javadoc even says so: a failure returns whatever earlier chunks produced, possibly empty. So the encrypt path turns a truncated result into Base64, and the decrypt path builds a String from it. The caller cannot tell this apart from a real result. I'd rather have the helper return null from that catch, which is the simplest signal and matches how the surrounding methods already report failure through their catch branches. Throwing instead would change every caller's signature or exception handling.

Returning null means both callers must guard. Base64.encodeToString and new String would choke on null, so the encrypt method should set str to null and the decrypt method should set pwd to null when the helper returns null. The javadoc needs updating to say null is returned on failure. A test should feed a cipher that fails partway, or input that cannot be decrypted, and check that doFinalWithBatch and both wrappers return null, not partial bytes.